The graffiti detail page never receives the chat connection's reply to a comment, so the comment result is never handled there. The reply should arrive as the page's existing MSG_COMMENT_RET message and be processed as before. The older graffiti detail page has the same gap and needs the same fix.

Right now the page registers mHandler with ManageHandler under its own class name, and a comment result can only arrive if some component that holds that name posts MSG_COMMENT_RET through it. The chat connection doesn't do that; it posts its answer to a comment on the EventBus as an EventCommentRet. Nothing in the activity subscribes to that event, so the result never reaches mHandler. The older graffiti detail activity has the same gap, and its own comment says nothing in that class sends MSG_COMMENT_RET.

I'll leave the ManageHandler registration alone. Instead I'll register the activity with EventBus right next to it and unregister in onDestroy before super.onDestroy(). A main-thread subscriber takes the event, copies event.getBundle() into a message from mHandler.obtainMessage(MSG_COMMENT_RET), and sends it. That way the existing handler code handles it unchanged. A test should post an EventCommentRet while the page is open and check that the MSG_COMMENT_RET path runs. It should also check that posting after onDestroy reaches nothing.